A signed-in user can't yet bookmark a route so that it carries across devices. The client has no way to tell the route API that a route should be marked as a favourite, or that it no longer should. Bookmarks need to reach the server so they follow the user rather than staying on one device.

The routes API interface offers calls such as fetching route metadata, each written as a suspending Retrofit method that takes a Continuation and returns Object. Nothing in it touches favourites, so the bookmark updater has no server call behind it. That updater is meant to mark the route on the device at once and then sync in the background. The route API seems to treat favourites as a sub-resource of a route. So I'll add two calls on the same path, route-api/v1/routes/{route_id}/favourites: PUT adds the bookmark and DELETE takes it off. A single call carrying a boolean body would be the other option, but two verbs are idempotent and need no request body.

Both calls return a raw ResponseBody because the content doesn't matter. RoutesService.updateBookmark picks one of the two from the boolean and runs it through extractResponse, so errors surface the same way as for the other calls. A test against the stub backend should check that PUT and then DELETE change a route's favourite state for that user. It should also check that an unknown route id fails.